Preference keys such as "KEY_MODE" and "KEY_LISTVIEW_ENABLED" are spelled out as string literals wherever the settings screen and other classes read or write them. A single typo would silently read or write a different value. Each key should be defined in one shared place so every caller agrees on it.

The settings fragment reads the card/list toggle through getBooleanExtra with the literal "KEY_LISTVIEW_ENABLED". It writes the same literal when the toggle button changes, and it writes "KEY_MODE" with commit in onPause. The same literals are repeated in the main activity, the active offers fragment, the messaging service and the base activity. Nothing ties them together, so a misspelling compiles fine and just misses the stored value. I am moving to constants on FileManager, since it owns the storage. A private constant in each class would still leave several separate definitions.

The constants have to keep the exact string values now on disk, or existing installs lose their saved mode and view choice. That holds for FileManager.KEY_DATE_OF_BIRTH, which replaces "KEY_BIRTHDAY", and for KEY_SETUP_FINISHED, which replaces "KEY_SETUP", even though their names differ from the old strings. Behaviour in this file must not change, including commit versus apply. A test should store values under the old literal strings and confirm that reads through the new constants return them.